DisplayUtils no longer compiles. The service locator has moved from app.locator to app.service, and its lookup method has a new name. AppComponent now lives in app.common.component, not app.service. The SDK-level helper in CommonUtilsKt has also been renamed. Other utilities, such as PrefsUtil and RecordMediaInfo, are moving to the same API. DisplayUtils needs to match so the module builds again. Every dp, px and sp conversion and every screen-size, orientation and navigation-bar query must return exactly what it returns today.

DisplayUtils has no state of its own to speak of. Nearly every static helper gets the application context the same way, through ServiceLocator.getService(AppComponent.class).getApplicationContext(), and then reads resources, display metrics or the WindowManager. The helpers that do this are dpToPx, getScreenHeight, getOrientation, hasNavigationBar, getScreenWidth, pxToDp, pxToSp and spToPx. getRealSize is the exception: it takes a Context and branches on CommonUtilsKt.isAtLeastSdk(17) to pick between getRealSize and getSize.

The breakage comes from the shared infrastructure moving underneath this file. ServiceLocator now lives in app.service and exposes get instead of getService. AppComponent is an interface in app.common.component, and it extends BillingEventListener. The top-level CommonUtilsKt functions offer isSdkAtLeast, not isAtLeastSdk. The sibling code already uses the new forms: PrefsUtil, RecordMediaInfo, ShareProvider and MediaServiceImpl all call ServiceLocator.get. So the old imports and calls here no longer resolve.

I could add a deprecated getService alias on the locator, or keep a shim for isAtLeastSdk, and leave this file untouched. That would only spread two names for the same thing, and every other caller is moving to the new names. Instead I update the two imports, replace each getService with get, and switch to isSdkAtLeast. The import of app.notch.SaveDialogProperty is unrelated and stays as it is. I also leave the shared screenSize Point used by getScreenHeight and getScreenWidth alone, and I am not touching the arithmetic. dpToPx still truncates through the int cast. pxToDp still adds 0.5f to its float result. pxToSp divides by scaledDensity, and spToPx goes through applyDimension with COMPLEX_UNIT_SP.

The one edge case I care about is whether isSdkAtLeast(17) means the same as the old isAtLeastSdk(17), that is SDK_INT >= 17. If the comparison had become strict, API 17 devices would fall back to getSize and report a height without the system bars. The wrapper forwards to AppUtils.isSdkAtLeast, so I still need to check that function's comparison. The new get must also return the same registered AppComponent instance for the AppComponent class key. If it threw or returned null before registration where getService did otherwise, early callers of these helpers would behave differently. That lookup behaviour needs a look in the locator itself. Other files not yet migrated will need the same edits, and a project-wide search for getService, app.locator and isAtLeastSdk should catch them.

For tests, a Robolectric-style check with an AppComponent registered through the new locator should pin the conversions at known densities. One case is 1.5 dp at density 2.75, which gives 4. Another is 30 px at density 3, which gives 10.5 from pxToDp. A test should also confirm that getRealSize takes the real-size path at SDK 17 and the plain-size path at 16. The unchanged behaviour of getOrientation and hasNavigationBar is worth asserting too. Mostly, the module compiling cleanly is the signal that matters.